The default error mapper decodes API error bodies through helper types and methods with unclear names (s_2, b_2, b, c), so no one can tell at a glance what it builds or calls. It should decode error bodies with Moshi and the Kotlin reflection adapter factory directly, matching the other error parsers, without changing behaviour.

Today errorParser builds a parser from the app.reflect.s_2 and ov.b_2 imports. It chains s_2.b_2(), .b(b_2()) and .c(), gets an adapter for DcaError.ApiError through .c(), and parses with .b(...) on JSONObject(errorBody).toString(). A body that is not a JSON object throws, and a null result falls back to DcaError.MoshiParseError(). The steps look like Moshi's builder, add, build, adapter and fromJson, but the names hide that. I will import Moshi and KotlinJsonAdapterFactory directly and call those methods by their real names.

I am keeping s_2 and b_2 as import aliases rather than renaming them everywhere. That keeps the edit small and matches the parsers in app.account3 that are getting the same treatment. The throw on a non-object body and the MoshiParseError fallback must stay as they are.

A test should pin down three things:
- a valid JSON error body decodes to a DcaError.ApiError;
- a body that is not a JSON object still throws;
- a null decode still yields MoshiParseError.

Callers of executeApiCall now pass apiErrorMapper with a non-null body, so those call sites probably need a look.